The lock-PIN screen still uses the old logging and title-bar calls. It gets its logger through the retired factory and sets its back action through the retired method. It should follow the renamed APIs the other screens are moving to, so it keeps compiling and stays consistent with them.

Today ChooseLockPinActivity builds its static logger with Logger.getLogger(ChooseLockPinActivity.class). In onCreate it sets the title bar's back action with configure.setBackListener(new ChooseLockPinCloseListener(this)) before apply(). The surrounding screens (the pattern chooser, the app-lock settings, the app manager, the junk scanner) are all moving to Logger.forClass and Configure.setBackClickListener. That means this activity has to follow the same naming, or it falls out of step with those APIs and probably stops compiling once the old names go.

The fix is a straight rename at both call sites. The arguments stay the same: the same class literal, and the same ChooseLockPinCloseListener instance wired to the back button. The title, the apply() call and the PIN view lookups stay untouched. I don't need a wrapper or alias; the other activities rename in place too. A quick check should confirm that pressing back still triggers the close listener and that the logger still tags this class.